Sign-in failures with a pending Play Games request leave the manager stuck. If a user taps leaderboard, achievements or cloud save and sign-in fails, whether after a resolution attempt or with no resolution possible, no failed-login callback reaches the game. The pending request also lingers and may fire unexpectedly later. Any sign-in failure should notify the listener and drop pending requests.

Cloud saving and loading is also fragile. Loaded snapshots are never closed. On a save conflict, the new data should actually resolve the conflict, not be committed over the conflicting snapshot.

In the sign-in result handling there are two failure paths. One is when a resolution attempt fails, the other is when there is no resolution at all. Both record the ApiException and call cekInternetConnection. Then they only call callListenerFailedLogin when toLeaderboard, toAchievement and toCloudSave are all false. Inside that guard they reset flags that are already false, so the resets do nothing. As a result, when a request is pending, the game never hears that login failed, and the flags stay set.

The fix is to drop the condition in both branches. They should always clear the three flags and then call callListenerFailedLogin. I considered firing the callback while keeping the flags, so a later successful sign-in could still run the request. I decided against it. A user who saw login fail would not expect a leaderboard screen to pop up minutes later. Clearing the flags matches what the reset lines were clearly meant to do. I'll rewrite the comment so it describes the new behaviour. Listeners should probably be checked to make sure they handle the failure callback when they started a leaderboard, achievement or cloud action.

In the load thread, the snapshot opened through SnapshotsClient is read with readFully and returned, but it is never closed. Open snapshots hold resources and can block a later open of the same save name. I'll read the bytes into a local, call discardAndClose on the snapshot, and then return the bytes. discardAndClose fits because nothing was modified. The client is used inside an inner continuation, so it must be declared final.

In the save path, the conflict branch currently writes into the conflict's snapshot and calls commitAndClose. That does not resolve the conflict, so it can keep reappearing. The intended rule is still "new data wins". So I'll take the SnapshotConflict, write dataSave into getResolutionSnapshotContents, and call resolveConflict. That call takes the conflict id, the snapshot's id from its metadata, the same description-bearing metadata change, and the resolution contents. The non-conflict branch stays as it is. One edge case is that resolveConflict may itself return another conflict, which this code does not loop on. That is probably acceptable for now but worth a look.

Tests should pin down a few things. A failed sign-in with toCloudSave or toLeaderboard set must invoke the failed-login listener once and leave all three flags false. This should hold on both the resolution-failed and no-resolution paths. A successful load should return the saved bytes and close the snapshot, so an immediate second load succeeds. A conflicting save should end with the new data as the stored content.